When a new comment is added to a post's comment list, it should go just before the first comment with zero praise. If every comment has praise, it should go at the end. Today it is placed before the last existing comment instead, so ordering is wrong.

In PostCommentListAdapter, when data2.comments is not null, I scan the comments for the first one whose praise_count is 0. Then I call data2.addMore(index, e). If I find one, index is its position, and that part is right. If I never find one, the loop leaves index at i, which ends up as the last valid index. So the new comment lands in front of the final praised comment instead of after it. The comment in the code even says [3, 1] gives index 1, which matches this wrong behaviour.

The fix is to make each iteration set index to i + 1. Then a full scan ends at comments.size(), which appends. An early break still uses i. An empty list gives 0 either way. I also need to update the example so [3, 1] gives 2. I assume addMore accepts an index equal to the size, but that still needs a look. A test should pin down three cases: all praised (appends), a zero in the middle (inserts before it), and an empty list.